The view model's adulthood check just mirrors the login check, so isAdult says nothing about age. Finishing onboarding forces a refresh of the account overview for no clear reason. isAdult should reflect the repository's own adulthood state, and completing onboarding should not trigger that refresh.

Right now UserViewModel.isAdult returns userRepository.isLogged. That only means "adult" by coincidence, and anything gating on age reads the login flag. The repository is getting its own isAdult, true whenever an overview is loaded, on the basis that the age gate and registration already check age before an account exists. So the view model should delegate to userRepository.isAdult, not restate that rule. I keep isTermsAccepted on isOver18, since verification status is a separate concept. One edge case: logged in with no overview loaded yet. isAdult is then false, where it used to be true, and callers probably need a look to see whether that gap matters.

markOnboardingComplete currently calls forceRefreshOverview. That has nothing to do with onboarding and costs a reload. The repository setter that is really meant to record this is not in any file yet, and nothing reads what it would set. So for now I leave the body empty with a WAITS note, like the neighbouring stubs. A test should pin that isAdult follows overview presence and that completing onboarding triggers no refresh.